On the performance review results screen, a user can type a department name to narrow the list of assessment forms. When they then clear the search box, the full list of forms should come back. Nothing checks this today, so it could silently break.

The test class already covers the results screens; for example, it checks that the detail view shows `ll_nodata` and hides the table when there is no data. What it does not cover is the search on the list reached through the "绩效考核结果查询" menu in `JXXFActivity`. It never checks that an emptied query restores the whole list. That is a typical regression: a filter can treat an empty string as a literal term or keep the last filtered result. I can't say from here how the activity's filtering handles an empty query, so that still needs a look. If clearing doesn't restore the list, the fix belongs in the activity, not in the test.

I want one test, using the demo login and the existing `open`, `menu`, `search`, `shows` and `waitUntil` helpers, that pins down three states in order. First, the unfiltered list shows "管委会领导绩效考核表". Second, searching "招商局" shows "2026年11月招商局绩效考核表" and hides the 管委会 form. Third, searching the empty string brings the 管委会 form back. Each assertion waits, because the list probably updates asynchronously.